JobContent and JobItem take their share and click callbacks as untyped Function1 values and cast them to a Job-taking function when tapped. A wrong callback type is therefore caught only at runtime. The callbacks should be typed to take a Job, so misuse fails at compile time and the unchecked casts can go.

At present JobContent declares onShare as Function1<*, *>?. Its share icon's clickable casts that value to Function1<Job, Any?>? before invoking it with item. JobItem does the same with onClick and carries an @Suppress("UNCHECKED_CAST") only to allow that cast. The compiler cannot check what callers pass, so a callback with the wrong parameter type would fail only when the icon or card is tapped. I will give onShare the type ((Job) -> Any?)? in JobContent, and give onClick and onShare that type in JobItem. Each clickable then reduces to a plain safe-call invoke, and JobItem's suppression can be dropped.

The Function1<*, *> parameters probably exist because the static JobItem wrapper in the UiHelpers companion is called from code that cannot name a Kotlin function type. I will leave that wrapper's signature as it is and do the casts there, where the untyped values enter. JobContent still needs @Suppress, since onSave stays Function2<*, *, *>? and I am not changing it now. A test should check that tapping the card calls onClick with the item and tapping the share icon calls onShare with the item. It should also check that a null callback does nothing.